When loading the shopping cart fails, the list is left empty and nothing tells the user anything went wrong, so it looks like an empty cart. A failed load should show the message "请稍后再试" so the user knows to try again later.

Right now the cart request's onError in ShopcartFragment is an empty body. onRefresh clears mList and the adapter before calling postCart, and finishRefresh(1000) ends the animation whether or not the request succeeds. So a failed request leaves an empty list with no feedback, which looks the same as a genuinely empty cart. The fix is to show a toast through ToastUtils.showToast("请稍后再试") in onError. I keep clearing before the request and don't restore the old items, because the comment in onRefresh already describes that choice. I only extend that comment so it says the empty state now comes with a message.

Alongside this, ShopcartActivity.initData should only add the fragment when none is already in R.id.ll_fragment. Otherwise a recreated activity gets a second list on top of the one restored from saved state. A test should recreate the activity and check for exactly one ShopcartFragment whose list shows the cart item. It should then inject an http fault on the cart endpoint and assert that the toast "请稍后再试" appears.